The recorded-lesson player in MyPlayer shows the wrong total length whenever the device is not on UTC. For example, a 90000 ms lesson prints as something other than 00:01:30 in Asia/Shanghai. The seek bar only creeps forward by 1 per second against a maximum in milliseconds. The elapsed-seconds label and the auto-hiding controls are updated from background threads, so the progress loop quietly dies and the hide never lands properly. The total should read correctly in any zone, progress should track real time, and both UI updates should happen safely. The video test should lock all of this in.

Right now MyPlayer formats videoLength with a plain SimpleDateFormat("HH:mm:ss"). That treats the length as an epoch instant in the device's default zone, so the hours shift by the zone offset. The progress thread increments i once per second and calls seekBar.setProgress(i), but the bar's max is videoLength in milliseconds. It also calls currentTime.setText directly off the UI thread. Going by the existing comment, that throws, the exception is swallowed, and the loop ends. The controller tap schedules a Timer whose TimerTask sets controlLinear to GONE from the timer thread.

My fixes follow from those causes. I pin the formatter to UTC so the duration prints the same everywhere. I set the progress to i * 1000 so the units match the max, which is a smaller change than rescaling the max to seconds. I wrap the currentTime update in runOnUiThread, capturing i in a final local. The timer's hide also goes through runOnUiThread. I am keeping the Timer-per-tap behaviour and the loop that is not restarted on resume; those are separate concerns.

In VideoTest's playsARecordedLessonAndALiveCamera, I want to pin each point. I set the default zone to Asia/Shanghai only while building the activity, then restore it, and assert that all_time reads 00:01:30. After playback starts, I await current_time reaching "2" together with a bar progress of 2000. For the controls, I tap the video, sleep past 5 s, and check the controller is still VISIBLE. That proves the hide was posted, not applied from the timer thread. After idling the main looper, it must be GONE. The sleep makes the test method throw InterruptedException, and the test needs SeekBar and TimeZone imports.